The geocoding and search-listener code in MainMenuActivity is harder to read than it should be. The Geocoder local has a cryptic two-letter name. The progress dialog is created with a bare numeric action code that says nothing about what the dialog is for. The click and editor-action listeners are full of redundant casts, including casting a View to View before casting to EditText. I want this section tidied so its intent is obvious to the next reader, with no change in what the user sees or how searches behave.

Inside the geocode task, the Geocoder is held in a local called gc. The method then calls getFromLocationName with the keyword, a limit of 20 and a fixed latitude/longitude box, and sets resultStatus to 0 when nothing comes back. onTaskStart builds its progress dialog through DialogFactory.createProgressDialog, passing the literal 1 as the second argument along with true and a cancel listener that reaches geocodeTask. SpotSearchClickListener and MedicalSearchClickListener read their keyword with ((EditText) ((View) v.getTag())). The editor-action listener casts v to EditText just to call getWindowToken, and casts v to View before calling getTag. None of this is wrong, but it is noisy and the literal 1 hides its meaning.

Renaming gc to geocoder is a plain local rename that touches only its declaration and the one call site. For the dialog, DialogFactory probably already defines named action constants. The one that fits a request going out while the user waits looks like ACTION_SENDING. Before I swap it in, I need to confirm that ACTION_SENDING really equals 1. Otherwise the dialog's message or behaviour would change, and this task is supposed to be purely cosmetic. I prefer the constant over a comment next to the 1, because a comment can drift away from the value while the constant cannot.

The casts are the other cleanup. getTag() returns Object, so casting it straight to EditText compiles and behaves the same as going through View first; the middle cast adds nothing. In onEditorAction, v is typed as TextView, so getWindowToken and getTag are already available on it without any cast. The runtime behaviour stays the same. If a tag ever held something other than an EditText, the ClassCastException would occur at the same point as before. The tag switch still sends 1 to searchMedicalFacilities, and the part of the switch not shown keeps routing the other tags as it does now. The surrounding condition, keyword non-empty and IME_ACTION_DONE, is unchanged.

Nothing outside this file needs to change, as long as DialogFactory exposes the constant. A test can't really see a rename or a cast removal. What I want to pin down is behaviour. A tap on the spot or medical search button should run the right search with the text from the tagged EditText. Pressing Done with tag 1 should close the keyboard and trigger the medical search. The geocoding progress dialog should show the same message as before, and cancelling it should still cancel geocodeTask.